EatCallActivity mixes two ways of referring to the same generated resource class. Layout, animation, string, drawable and raw-sound references are written with the fully qualified com.draratro.behavior.growingup.R, while the view ids use the bare R. A comment even has to explain that the two are the same class. This makes the screen harder to read and compare with its sibling screens, and it hides the real arguments in long prefixes. The wanted outcome is that every resource reference in this activity reads the same way, and that behaviour is unchanged.

In onCreate the activity reaches its resources two ways. findViewById uses R.id.eatcallview and R.id.eatcalllayout. setContentView, the eatcall AnimationDrawable, the wenhao animation, showText, the catcanting animation passed to FoodFeedController.setupFoodViews, the wenhao drawable, and the raw eatcall sound in soundPlayer.playInAudio all spell out com.draratro.behavior.growingup.R. The existing comment says the qualified R and the bare R are the same class because both name this package. That means nothing needs fixing in behaviour. The issue is readability, and the comment only exists to make up for the inconsistency.

I can go one of two ways: qualify everything, or use the bare R everywhere. The ids already compile against the bare R, and the comment says it is this package's class, so shortening the rest is the natural choice. Once the prefixes are gone the comment explaining them has no reason to exist, so I delete it. Each resource name, and every other argument to setupFoodViews, stays as it is, so only the prefix changes. One thing to keep an eye on: if this file imports android.R, the bare R would mean the wrong class. The ids already resolving to this package's R suggests that is not the case here.

Related files are renaming a SoundPlayer field to soundPlayer in CallRouter and ActivityNavigator. That work is separate from this, and nothing here relies on it. A test only needs to show the screen still builds and runs the same way: the layout inflates, the eatcall animation and the question drawable load, the eatcall text shows, and the eatcall sound plays. A clean compile mostly settles that already.